The match test only checks the player list and the MatchGame request. It says nothing about what the player sees and hears on entering a match. It should also check the opening chat lines, that voice and motion start up, and that background music plays. Then a regression in the match start-up screen gets caught.

Today PlayMatchTest opens the match fragment and checks that the player adapter holds four entries, the first being "待加入". Then it waits for the MatchGame request and checks its clientId and the countdown. The rest of match start-up goes unchecked: the welcome and "即将开始匹配" system messages in the chat adapter, the Zego engine coming up, the vmotion adapter filling, and the BGM player starting. A break in any of these would pass silently.

I put the new checks before the wait for MatchGame, so they describe what exists the moment the match screen opens. The two chat lines are set synchronously, so direct asserts on chatAdapter items 0 and 1 through toString are enough. The engine and vmotion count are probably filled asynchronously, so I wait until zegoEngine is non-null and vmotionAdapter has two items. After that I assert bgmPlayer.playing. Exact text matters, including the full-width colon in each line.